The measurement code reads and builds constraint bounds through single-letter helpers such as ot.i, ot.g, ot.a and pt.a. The names say nothing about which bound is meant, so mixing up min and max height is easy and hard to catch in review. The helpers should have descriptive names across the codebase, with behaviour left exactly as it is.

In U, the line-based height modifier clamps minLines and maxLines against the incoming bounds through vh0.g. It falls back to ot.i(l) when minLines is -1 and to ot.g(l) when maxLines is -1. It then measures the child with ot.a(l, 0, 0, minHeight, maxHeight, 3), and the existing comment says only the height bounds are replaced in that copy. From the call sites, ot.i probably reads the minimum height, ot.g the maximum height, and ot.a copies the constraints. The proportional width modifier also uses ot.j and ot.h for the width bounds and pt.a to build fresh constraints. I'm renaming these to ConstraintsUtil.minHeight, maxHeight, minWidth, maxWidth and copy, plus ConstraintsFactory.create, rather than adding a comment at each call. A comment would leave every other caller still reading ot.g.

This is a pure rename, so the arguments, argument order and the trailing 3 mask stay the same. vh0 and measurable.t are left alone. Every other caller of ot and pt has to move too, and I still need to search the project for them. The comment that names ot.a needs updating. Existing measurement tests should pass unchanged. A useful check is that measuring with both line counts at -1 still passes the incoming height bounds through untouched.